The review media-button view holder is still typed against the review-specific tag handler. The rest of the review screen's list is moving to the shared, generic data-updater contract and the renamed view-holder adapter. Bring this holder in line so its handle type matches what the fragment's adapter now provides, and the screen builds and binds consistently.

Today ReviewMediaBtnsVHolder extends AutoVHolder with ScreenActionHost as the UI type and ReviewTagHandler as the data type. Its initView takes a Handle of those two nullable types. The fragment now builds its adapter as AutoVHAdapter<ScreenActionHost, DataUpdater> and passes a Handle of itself and the view model. A holder still declaring ReviewTagHandler no longer lines up with that handle, so the generic parameter and the initView signature both need to say DataUpdater. I swap the import, the class's type argument and the override signature, and nothing else.

The behaviour stays the same. Each button only calls handle?.ui?.action with a MediaAction, such as CameraClick, and never touches the data side of the handle. So the swap is purely a typing change, and the null-handle and null-ui cases still do nothing. The sibling holders (PreviewImageVHolder, PreviewSpecialImageVHolder) get the same retyping alongside their own model renames. The view model probably needs a look to confirm it implements DataUpdater. A test only needs to check that a camera tap forwards MediaAction.CameraClick to the host and that a null handle is harmless.